The comments in this message class say the accessors use the literal indices 0 and 1, but the accessors actually pass the named member constants. The comments should point at where those literal indices really live, so maintainers renumbering members check the right place.

The header comment on the index constants warns that m_ and c_ values must match "the literal indices 0 and 1 used by the accessors below". That is not true now. getUnpublishChangesResponseType and getMessageType call getMemberElement with m_UnpublishChangesResponseType and m_MessageType, not bare numbers. The inline notes "Index 0 is m_UnpublishChangesResponseType" and "Index 1 is m_MessageType" repeat that wrong picture. The place that probably does hard-code 0 and 1 is the method metadata further down the class. A maintainer who trusts the current comment would check the wrong code after renumbering.

I will change the header to name the method metadata and drop the index notes inside the getters. The cast warning in getUnpublishChangesResponseType stays, reduced to "the cast holds only while slot 0 has that class". It is still accurate, because the (UnpublishChangesResponseType) cast depends on what slot 0 holds. Nothing here changes behaviour, so no test can pin it down beyond the class still compiling. Similar message classes may carry the same stale wording and still need a look.